In the multipasses detail screen, the adapter and the card view holder keep their reference to the activity under the name `ticketDetailActivity`, even though its type is `MultipassesDetailActivity`. The misleading name makes the code harder to read. The reference should be named after the screen it belongs to.

Right now `MultipassesDetailAdapter` takes a constructor property `ticketDetailActivity` of type `MultipassesDetailActivity`. It passes that activity to `holder.bind` in `onBindViewHolder` and to the `ViewHolder` constructor in `onCreateViewHolder`. `CardViewHolder` also stores its activity in a `var ticketDetailActivity` and uses it to resolve strings for the accessibility content description and the coach number. The name probably survives from a ticket detail screen and is wrong here. I'm renaming it to `multipassesDetailActivity` in both classes, so the name matches the type. Behaviour stays the same.

Since it is a public constructor property, anything that constructs the adapter with a named argument, or reads the property from outside, would break. I still need to look for such call sites before making the rename. Every use inside `CardViewHolder` has to change together, including the `getString` calls for the content description. No new behaviour needs testing. A successful build, plus the existing content-description strings reading the same, is enough.